The response-layer continuation classes, including the one for fetchFromNetwork in RemoteWithLocalDataResponse, still depend on Kotlin's internal coroutine machinery and an unqualified error package. They should rely on the project's own app-level coroutine step types and app.error instead. Then the response package builds against a single consistent set of project abstractions, with no reach into the Kotlin runtime internals.

Right now RemoteWithLocalFetchContinuation extends kotlin's internal ContinuationImpl. It is annotated with DebugMetadata, which points at fetchFromNetwork at line 71 of RemoteWithLocalDataResponse.kt. Its constructor takes a kotlin.coroutines.Continuation, and it imports CoverException from a bare error package. Its sibling continuations in app.response are moving to app.coroutines.ResumableStep and StepMetadata, so this class has to move with them. If it doesn't, the owner's call site would have to mix two continuation hierarchies.

So I swap the base class to ResumableStep and the annotation to StepMetadata, keeping the same c/f/l/m values. The constructor parameter becomes a ResumableStep passed to super, and CoverException now comes from app.error. I keep the fields (savedOwner, result, label, owner) as they are, because fetchFromNetwork in the owner probably reads and writes them through the label sign-bit resume protocol. Whatever constructs this continuation has to pass a ResumableStep now, and that still needs a look. A test should check that a suspended fetchFromNetwork resumes through this continuation, and that a CoverException from app.error still reaches callers.